The local import screen's content refers to its scanner scope and to its folder entries through opaque library types, s4.x_2 and w3.e_2, whose fields are called h and i. Anyone reading the folder-chip code or the constructor cannot tell that the scanner is a coroutine scope or that each folder entry is a name paired with a directory. The same opaque types appear across other screens as well. The wanted outcome is that this class uses the standard Kotlin coroutine scope and pair types, with readable accessors. Behaviour must stay exactly the same.

Today LocalImportContent keeps its $scanner field as s4.x_2. That type travels through the constructor and into a local in the composable body. For the folder chips, it iterates $folders, casts each element to w3.e_2, and reads the field h as the display name and i as the File. The casts already assume a fixed shape: a String name first and a File second. The selection check compares absolute paths against currentDir. So s4.x_2 is in practice a CoroutineScope and w3.e_2 a two-value pair, but nothing in the names says so.

I'll retype the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope. I'll replace the w3.e_2 cast with kotlin.Pair, using getFirst() and getSecond() instead of the raw field reads. I'll also update the comment, which states the element contract as a pair whose first is a String and whose second is a File. I considered wrapping the folder entries in a dedicated data class. I'm not doing that, because callers outside this class build the list, and a Pair matches how the neighbouring tab code in ListScreenItem is being converted in the same pass. The path-based selection, which counts two different File instances for the same path as selected, is left alone.

This only holds if every caller that builds $folders produces kotlin.Pair values. If any caller still produces the old pair type, the cast will throw ClassCastException at runtime, not at compile time. So I still need to check where the folder list is constructed and where the scanner scope is passed in. The same switch is happening in ListScreenItem, LyricListContent2, LazyColumnContentBuilder and LibraryItemContent, and Continuation replaces a4.e_2 in StateUpdateEffect. A test should render the import content with a list of name/File pairs and assert that each chip shows its name. It should also assert that selection follows the absolute path of currentDir, including for a distinct File object pointing at the same path.